Toast calls across the app pass bare integers like 1 and 0 as the duration argument to TipUtil.showToast. Someone reading WriteLogisticsActivity, or any of the other screens, cannot tell from the call what the number means without opening the helper. The call sites should state the intended duration with Android's standard Toast duration names, so the intent reads plainly and stays in line with the platform's own values. Nothing should change for users: each message should stay on screen exactly as long as it does today.

In WriteLogisticsActivity every feedback message goes through TipUtil.showToast(text, context, 1). That covers the empty shipping-company and tracking-number checks, the server's success or failure message, the service error in the catch block and the network error in the Volley error listener. The trailing 1 is a magic number. I expect TipUtil passes it straight to Toast.makeText, where 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I should still open TipUtil to confirm it forwards the value and doesn't map it some other way, because the plain substitution only keeps behaviour the same if that is true.

The fix is to swap each literal for the matching Toast constant and import android.widget.Toast. Here every call uses 1, so every call becomes Toast.LENGTH_LONG. One alternative is to define duration constants inside TipUtil. Another is to hardcode the length in the helper and drop the parameter. But the SDK already names these values, and dropping the parameter would force every caller to change its signature for no gain. The constants are compile-time ints equal to the old literals, so the behaviour stays exactly the same.

The same cleanup applies to the other callers, such as OpenVipActivity, NewPurchaseFragment, ReturnInformationActivity, WaitingToPayDetailsActivity, AddAddressActivity and ApplicationForRefundActivity. The real risk is mapping a value wrongly. ApplicationForRefundActivity uses 0, so it has to get LENGTH_SHORT, not LONG. Each file also needs the Toast import. AddAddressActivity gets no import in its hunk, so I need to check whether it already imports Toast, or it won't compile. A successful build confirms that the imports are present. I'd also grep for any leftover numeric literals passed to showToast. No new behaviour needs testing. At most, one check that TipUtil hands the given duration to the Toast unchanged.